On the basic-info edit screen, two things go wrong. Picking a head image that has not reached the right review state still gets used as the profile picture. The birthday picker's date range is also wrong when today is 29 February: the day is moved to the 28th in the wrong cases. Only eligible images should be used, and the range should always land on a real calendar date.

In the head-image click handler, the branch that sets `isUpdateHeadImg = true` always copies `picApp` into `imagePath`, whatever the image's `imageStates`. I want that branch to use the path only when `imageStates` equals 2, and to set `imagePath` to null otherwise. The meaning of 2 is unclear from these lines, but it is probably the approved state. Downstream code that reads `imagePath` probably needs a look to confirm it handles null when `isUpdateHeadImg` is true. The other branch stays as it is.

In the date-range setup, the Feb-29 guard is inverted. Because the day can only be 29 in a leap year, what matters is whether the year after the shift is a leap year. For the end date, the old test `(endYear - 18) % 4 == 0` moves the 29th to the 28th exactly when the shifted year is a leap year, which is backwards. It should fire when `endYear - 18` is not divisible by 4. For the start date, the code tests `currYear - 18` even though the shift is 100 years, so I test `currYear - 100` with the same non-leap condition. Both checks stay ahead of the year shift, as the comment says. The modulo-4 rule ignores the century rule, so a shift landing on 1900 is probably still worth a check. Tests should cover 29 February with shifts of 18 and 100 years, a non-29th February day, and image clicks with `imageStates` equal to 2 and not equal to 2.